The shared dialog helper in app.dialog is called ConfirmDialog3. That name says nothing about what the class is and looks like a leftover numbered copy. It should carry a descriptive name. Every screen, callback and the ConfirmDialog subclass that uses it should point to the new name, and no behaviour should change.

In this mall order fragment, showReceiveDialog creates a ConfirmDialog3. Step 1 asks the user to confirm receipt, step 2 uses the cancel listener, and any other step shows no dialog. The class itself is a grab-bag of dialog builders, such as showRechargeDialog and the static addOption, plus a nested Callback interface. The numbered name hides that, which is why I'm renaming the class rather than adding another alias subclass. ConfirmDialog already exists as an alias for the mall's order actions, and a second alias would only add indirection.

This is a plain rename. Here, only the import, the local variable type and its constructor call change, and the step logic stays as it is. The wider rename has to cover every import, every field and getter type such as CloudActivity's getConfirmDialog, every implementer of the nested Callback, ConfirmDismissClickListener's host field, and ConfirmDialog's superclass. I still need to search for string or reflective references to the old name. The project compiling with no remaining ConfirmDialog3 references is the main check, and the existing dialog flows should behave the same.